The PBC application audit, approval and task-log lists show applications from every organisation when a user first opens them. They should show only the signed-in user's own organisation, as they already do once a search has been submitted. A user from another organisation should never see, for example, "审核甲" in these lists.

Separately, when several applications are approved in one request and a later one is already added as a task ("该任务已添加！"), the earlier ones are still processed. They end up half-approved. One request should either approve every selected application or leave all of them as they were.

In the list actions of T1q_pbc_applyAction (audit list, approve list, task-log list), `apply` is filled from the action form only under a condition, by copying it with MyBeanUtils.copyBean2Bean. On a first visit that condition probably does not hold, so `apply` stays null and goes straight to the DAO methods such as getT1q_pbc_auditList and its count query. That query then has no organisation restriction, which is why a user from another organisation sees everyone's applications. Even when the form is copied, nothing forces `organkeystr` back to the user's `or_id`, so the copied criteria decide the scope.

I could add an organisation check inside each DAO query, but the actions already hold `or_id`. The simplest consistent fix is to make sure `apply` is never null and always call `setOrgankeystr(or_id)` after the copy, in all three list actions. One of them needs the bean put back on the request as "t1q_pbc_apply" so the page still has its search criteria when the form was not copied. I still need to check that every one of these JSPs copes with an empty bean.

For the approve-pass action, the loop over `tb_id_array` writes each application as it goes. When it reaches one that is already a task, the earlier writes remain. I will wrap the loop in sqlMap.startTransaction and commitTransaction, with endTransaction in a finally block, so nothing is kept unless the whole batch succeeds. An SQLException should now be logged, reported as a global error and forwarded to "failure" instead of being swallowed. The already-added branch has to leave the loop before the commit; I need to confirm it returns early, so that endTransaction rolls the batch back.

The tests should sign in as g_u2 and check that "审核甲" is absent from the audit and approve lists and that "<td>PBC" + x is absent from the task-log list. As admin, that task-log row should still appear. For the batch, I submit a fresh application z, approve z together with the already-added x, and expect "该任务已添加！". After that, z must still have status "3" and no T1Q_ONLINE_TYPE row for "PBC" + z. While I am in the file, I will also make the file-info check assert "GT_D" and "丁表" as well as "G_D".